The like/dislike buttons pass raw numbers (1, 0, -1) as rating codes to the rating-change callback and compare against the same raw numbers when restoring the user's selection. Nothing ties these values to the page data's own notion of like, dislike and neutral. The buttons should use the shared page-data definitions, so every part of the app agrees on what each rating code means.

Right now the like button's click handler calls changeData.RatingChange with -1 when the button has just been deselected and 1 when it is selected. The dislike handler passes -1 or 0 the same way. setButtonSelected compares the stored userLike against 0 for dislike and 1 for like. The comment above RatingChange documents these codes, but they are bare integers repeated in three places. Anything else that produces or reads a user rating has to match them silently. I want named values on PageData, a neutral, a like and a dislike, and I want both the handlers and setButtonSelected to refer to those. That way the meaning lives next to the data that carries it.

I'm putting the names on PageData instead of a private constant in this view, because the callback's implementation and whatever fills userLike probably need the same values. PageData therefore has to gain the three constants. To keep behavior the same, they should probably hold the values 1, 0 and -1 already in use, and other places that compare ratings against literals still need a look. A test should check that selecting, switching and deselecting each button passes the matching constant to RatingChange, and that setButtonSelected highlights the correct button for each constant.